Recordings on PPCS cameras cannot be downloaded. The record list and download flow work for SkyNet cameras. For a PPCS camera, asking for the connect mode or starting or stopping a download fails, because those paths assume every connection is SkyNet. Users with PPCS cameras should be able to open a camera's recordings from the camera list, pick a recording, download it to a file and play it back, just as they can on SkyNet. The connect mode for PPCS should leave the default transfer mode in place.

Today getConnectMode, startDownload and stopDownload in IpCamManager take whatever getP2pApi(did) returns and cast it to SkyNetP2pApi with no check. A PPCS connection is a SessionConnector, which extends Base_P2P_Api and not SkyNetP2pApi. So for a PPCS did the cast throws, and the record list and download flow stop there. The javadoc already says the did must be a SkyNet connection, so this limit is known and stated.

I want to branch on the connector type and not widen the cast. For getConnectMode, a SessionConnector returns 0, which keeps the default transfer mode, and the SkyNet path stays as it is. For startDownload on PPCS, I call startRec(fileName) on the SessionConnector and turn frame decoding on with m_Handler, so the file is written from the decoded stream. stopDownload calls forceStopRec and then turns frame decoding off again. Any connection that is not a SessionConnector still goes down the old SkyNet cast, so a TUTK did or a null api still throws, as the updated javadoc says. I won't add a general abstraction to Base_P2P_Api for now. Two branches are simpler, and the two backends' record calls look different. The bookkeeping in startDownload stays as it is, with _dlFile and _isDownload set and a second start only logged.

Download progress on PPCS probably needs per-second timing. So SessionConnector's StreamReadThread should call _iFrameTimer.frameTimer once for each new second of frame time stamp, tracked with a lastSec field. The test should save a PPCS camera through the connection manager and open its record list from the camera list icon. It then picks yesterday's date and checks that three recordings are listed. Last, it downloads one and checks that the file named by get_dlFile exists and plays back.